The reminder commit screen is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as Q0, T0, M0, H(), Y(), A2 and m2. From these names you cannot tell which callback runs when, where the arguments come from, or how the hosting dialog is closed. The homework and exam commit screens are getting the same cleanup, and this screen should match them. It should use the standard fragment, dialog and layout-manager names. What it does must not change: loading, new reminders, saving, closing, and the date and details dialogs.

Today ReminderCommitFragment overrides methods named Q0, T0 and M0. It reads its input through H(), finds its host through Y(), and casts that host to a type called k_2 so it can call m2 on it. It opens the reminder dialog by calling V1 with a bundle and then A2(I(), tag), and the date picker with A2(I(), tag) alone. The suggestions list uses an anonymous LinearLayoutManager that overrides m() to return false. The comments around this code already describe view-teardown and arguments semantics. For example, the one after T0 says any later access through binding throws. So the intent is clear even though the names are not.

These opaque names are the real problem. A reader has to guess that Q0 inflates the view, T0 tears it down and M0 is the create step. Someone touching the bundle handling cannot easily see that H() is the fragment's arguments. The sibling HomeworkCommitFragment and ExamCommitFragment are moving to onCreate, onDestroyView, arguments, getString, requireContext, show(parentFragmentManager, tag), and DialogFragment with dismiss. Leaving this fragment on the old names would keep the commit screens inconsistent.

I will rename to the standard AndroidX members directly: onCreateView, onDestroyView, onCreate, arguments, parentFragment as DialogFragment with dismiss, dialog.arguments plus show(parentFragmentManager, …), and canScrollVertically. I will not add local wrapper helpers over the old names, because that would keep the unclear vocabulary alive in a second place. The import of k_2 goes away and the DialogFragment import replaces it. I am inferring that I() is the parent fragment manager and Y() the parent fragment. I should confirm that against how the sibling fragments and BaseCommitFragment use these before settling on it.

Behaviour has to stay exactly as it is. onDestroyView still calls super and then nulls _binding. onCreate still loads the event only when entity_id is present and differs from the already loaded one. Without entity_id it still calls getReminderHelper().load(null) and parses the datetime argument as a LocalDate. The arguments property is nullable, so the safe-call chains stay. The parent cast stays a safe cast, so a fragment not hosted in a DialogFragment simply skips dismissal. The activity is still finished only when finishActivity is set after a successful save. The layout manager must keep refusing vertical scroll so the suggestions list does not scroll on its own inside the NestedScrollView.

Beyond this file, BaseCommitFragment probably deserves a look. Other places in the project that still call A2, m2 or similar short names may need the same treatment so everything lines up with the standard API. The ReminderDialog and date-picker tags stay as they are, so anything looking dialogs up by tag keeps working.

A test should pin the observable behaviour rather than the names. Creating the fragment with an entity_id argument loads that event, and recreating it with the same id does not reload it. Creating it without one leaves the reminder helper empty and sets the date from a yyyy-MM-dd datetime argument. A malformed value leaves the date unset. A successful commit dismisses a parent DialogFragment and finishes the activity only when asked. The reminder and date dialogs appear in the parent fragment manager under their expected tags. After the view is destroyed, the binding is cleared.